The desktop client's colour references are inconsistent. Some screens use lower-camel palette names like meowGold and meowTextDim, and others use a MeowColors object with names like Violet, Ink and Bg3. The friend action buttons should take their colours from the same single palette naming as the rest of the UI, so theming stays consistent and can be changed in one place.

FriendActions currently styles its accept chip with meowGold as the background and meowOnGold as the text colour, and tints the decline icon with meowTextDim. Elsewhere the project is moving to one palette with capitalised names. The cancel button and the chat icon switch to MeowTextDim and MeowGold, and the video and file bubbles swap MeowColors.Bg3, Line, Violet and Ink for MeowSurfaceHi, MeowDivider, MeowGold and MeowText. If this file keeps the old lower-camel names, it will fail to compile once those go away.

I'll rename only the colour references to MeowGold, MeowOnGold and MeowTextDim. Layout, the remembered click lambdas keyed on scope and friend, and the "accept" and "remove" actions stay exactly as they are. I still need to check that MeowOnGold actually exists in the new palette. There's no real behaviour to test beyond the screen rendering the same colours as before. A build passing is the main check.